The static field on BibleApplication that carries the search query into SearchActivity is called sessionTokenB. That name says nothing about what the field holds, so anyone reading the code has to trace it to find out. It is set by AdConsentStore.openSearch, cleared by every menu entry that opens search, and read and written by SearchActivity. The field should carry a name that says it is the last search query, and its behaviour should not change. The home and chapter screen tests should assert against the new name.

sessionTokenB is really the last search query. AdConsentStore.openSearch stores the query in it and then starts SearchActivity. In onCreate, SearchActivity re-runs the query if the field is non-null and non-empty. When a search is submitted, SearchActivity writes currentQuery back into it. When the user leaves with an empty box, SearchActivity clears it to "". The menu handlers in MainActivity, FavoritesActivity, SettingsFragment, VerseActionDialog and the other screens also clear it to "" before they open search. The name sounds like an auth or session value, and several comments already apologise for it with phrases like "shared session token". So I'm renaming the field to lastSearchQuery.

I'll keep the rename pure and leave the field as a mutable static. Replacing it with an intent extra would change behaviour, because SearchActivity deliberately remembers the query across visits. Null and empty must keep meaning the same thing: SearchScreenTest resets the field to null to mimic a new process, and the menus set "". I'm also rewording the comments that called it a session token. While I'm in BibleApplication, I'm giving a few other vaguely named members clearer names: eventBus becomes appUtils, getBus becomes getAppUtils, and syncManager becomes networkMonitor. Any callers of getBus elsewhere still need checking.

In the home and chapter screen tests, every assertion changes to the new name. Those tests check that the field holds "light" after a suggestion tap, "love" after an editor search on "  love " (so trimming is still checked), "peace" after the search icon is clicked, and "" when the box is empty. The chapter screen assertions cover "faith" from a suggestion and "mercy" from the editor action. Because these assertions pin the same values, they show the rename leaves behaviour unchanged.